The device manager type in the deviceinteraction adapter package is still called DeviceManager2, and that name says nothing about what it is. It is being renamed to ExploreDeviceManager, and every test and helper that refers to it must follow. The rename should change no behaviour. The WiFi setup view model test in particular has to keep compiling and passing.

In WiFiSetupViewModelTest, the test imports DeviceManager2 from com.garmin.explore.deviceinteraction.adapter. It builds a stub of it through answering<DeviceManager2>, whose observeConnectedDevices returns a BehaviorSubject seeded with a set holding unitId. That stub is passed into WifiSetupViewModelFactory along with the WiFi setup manager. After the type is renamed, both the import and the type argument stop resolving. The fix is a plain substitution to ExploreDeviceManager. The stub's method name and return value stay exactly as they are, so the view model still sees the device as connected.

The other usages need the same treatment. The isConnected, connectedFlow and connectedStream extensions move to the new receiver type. The answering, fake and proxy stubs in the messages, RTS, collection, navigation and saved-tab tests change too, including the ones that use the fully qualified name inline. I keep the method names the stubs answer to, observeConnectedDevices and getAllDevices, because the stubs are reflective and match calls by string. If a method were also renamed, those stubs would fail only at runtime, so those names probably deserve a check. No new test is needed. The existing tests passing unchanged is enough to show nothing broke.